The player's idle check compares the controller's playback state to a bare 0. It should test for the media player's idle state by its named value, and the comment should say "idle, nothing prepared". Callers that choose between preparing a track and appending to the queue depend on this check.

Right now isNotPlaying() in PlayerViewModel asks fmMediaServiceConnection for the player state and returns true only when playBackState equals the literal 0. The comment just restates that number. Readers cannot tell what 0 stands for. Callers such as AddSeriesToQueueCoroutine now use this function to decide between preparing the item directly and dispatching an add to the playlist, so its meaning has to be clear. I'll compare against Player.STATE_IDLE from androidx.media3 and reword the comment to say the player is idle with no item prepared.

I'm assuming playBackState carries media3 state codes. That still needs a check in the service connection. If it holds, STATE_IDLE is 1, not the old literal 0, so behaviour changes. The buffering, ready and ended states still return false. Note that ended does not count as not playing. A test should pin that only the idle state returns true.